Loading the sorter line configuration fails whenever a sorter row is only partly filled in. A row with no packet, upload or auto-sj flag, no no-upload-error list, or no client sorter id throws while the service builds its in-memory sorter map, and one bad row stops the whole line config from loading. Manual-entry scans whose scan type or complement type is missing fail in the same way. Missing values should be read as "off" or "none", so the remaining sorters still load and sorting keeps running.

While building each SorterInfo, the init loop compares the Integer getters getPacket, getUpload and getAutoSj to 1 with ==. That unboxes them, so a null column throws a NullPointerException. getNoUploadError().split(",") has the same problem on a null string. The info then goes into sortersClients keyed by getClientSorterId. If that map is a ConcurrentHashMap, which the import suggests but I still need to confirm, a null key throws too. Later, the manual-entry check calls equals on scanInfo.getScanType() and getComplementType(), and either one can be null.

The fix is to make every read null-tolerant without changing what a present value means. Objects.equals(x, 1) is true only for an actual 1, so a null flag reads as false. StrUtil.nullToEmpty before split turns a missing list into a list holding one empty string. That matches what an empty column already produces, so code that checks membership behaves the same. Putting the constant first in "MANUAL".equals(...) keeps the manual branch to exact matches. I skip rows with no client sorter id from sortersClients instead of inventing a placeholder key. Such rows still go into sorters, and duplicate client ids still overwrite each other, so I update the comment to say both things.

Tests should load rows with null flags, a null error list and a null client id. They should confirm the load succeeds, the flags come out false, the null-id row appears in sorters but not in sortersClients, and a row with flags set to 1 is unaffected. A manual-path test should send null scan and complement types and check that the code falls through without throwing.